The flag that decides whether vehicles appear as plate list items is named only for parking flows, yet charging flows also depend on it. Rename it so its name fits every flow that reads it and stops misleading readers. Behaviour must stay the same.

Today DetailsStateHandlerImpl takes a PlateListItemForParkingFlowsFlag through its constructor, and so do SetSession, ConfirmationViewModelImpl and ParkingConfirmationViewModel2. The type name ties it to parking, but the check now covers charging too. I am replacing it with a general PlateListItemFlag. Its isEnabled() still reads CoreFeatureFlags.PlateListItemForParkingFlows from the KeyValueStore, so the stored flag key does not change and nothing the user sees changes. Renaming the remote config key as well would break flags already set, so I leave the key alone.

I am keeping the constructor parameter name plateListItemForParkingFlowsFlag for now. That keeps the edit to the import and the type, and call sites that pass the argument by name still compile. Any remaining uses of the old type, such as DI modules, probably need updating too, and I still need to check them. Tests should confirm that isEnabled() follows the store's value for that flag both ways, and that the handlers can be built with the new type.